On the static calibration prepare screen, starting a run with the empty custom weight slot selected goes ahead with an empty weight. That yields a label like "砝码kg" and an unparseable weight. The run should be refused and the user prompted to pick a weight. Also, after a successful run resets the custom slot, the weight list keeps showing the old custom label.

The start handler reads `WEIGHTS[mWeightAdapter.getSelectedPosition()]` and passes it straight into the `String.format` label and, per the comment, into an int parse for the run. The last entry of `WEIGHTS` is the custom slot. It holds "" until the user enters a value, so selecting it untouched produces a blank weight. I'll bail out early with `showToast("请选择砝码")` when the string is empty, before calling `LitTaiCorrectActivity.correct`. That is simpler than disabling the slot in the adapter, and it also covers the case right after a reset.

The reset happens in the result handling: after success, `WEIGHTS` and `WEIGHTS_UI` are written back to "" and "自定义". Nothing tells `mWeightAdapter`, so the list still shows the stale custom value. I'll call `notifyDataSetChanged()` right after the reset. A test should check two things: choosing the empty custom slot shows the toast and does not launch the run, and after a successful run the custom item reads "自定义" again.